Two of our ArrayAdapter subclasses carry their own one-line accessors, SyncAdapter.getRow(int) and Alignment.getGroup(int). Each only returns getItem(position). The extra names make readers wonder whether the accessors do something special, and they give two ways to fetch the same row. I want these wrappers gone, with every caller reading rows through the adapter's standard getItem. That includes the sync screen's selection check and the plan it builds, plus the row-status reset, and the select-all and send loops in the cobrança e-mail list. Behaviour must stay exactly the same.

In the sync activity, the button handler reads five rows from the SyncAdapter by fixed position. They are 0 to 4, for empresas, produtos, imagens, formas de cobrança and condições de pagamento. It checks whether any of them is selected. For each selected one it builds a SyncItem whose item field points back at the same adapter row, so the task can update that row when it finishes. It then loops over adapter.getCount() and resets each non-null row's status to AppUtils.SyncResult.Nenhum and clears its message. All of these reads go through getRow. Since getRow just returns getItem(position), the wrapper adds no meaning, only a second name for the inherited method.

The simplest fix is to delete getRow from SyncAdapter and call getItem directly at every site. I could keep getRow and mark it deprecated, or keep it and add documentation. But nothing outside these adapters probably needs the custom name, and keeping two paths just invites drift if someone later changes one and not the other. Alignment.getGroup has the same issue, and HomeLstCobrancaEmailFragment calls it in its select-all loop and when gathering selected CobrancaData for sending. So that adapter gets the same treatment in the same pass, so that neither wrapper survives.

Behaviour should be identical because the deleted body was exactly getItem(position). The positional indices stay as they are. The comment above them still warns that reordering the rows means updating these indices and the ones stored in item.item, and that remains true. The row-reset loop keeps its null check. getItem on an ArrayAdapter throws for an out-of-range position instead of returning null, but that was already true through the wrapper, and the loop stays within getCount().

Once the methods are gone, the compiler will catch any leftover calls to getRow or getGroup. I still need to search the project for other callers, such as other activities or fragments that hold these adapter types, and update them too. Any subclass overriding these names also needs a look, though I don't expect one.

A test for this is mostly about regression. With five rows and some of them selected, the sync plan should contain entries only for the selected targets, and each entry's item should be the same object the adapter returns for that position. After the reset loop, every row's status should be Nenhum and its message empty. On the e-mail side, select-all should mark every CobrancaData as selected, and the send loop should collect exactly the selected ones, in adapter order.